The Realm query helpers go by several names across the app. This dialog uses whereEqual and findAllList, while other code uses equalTo, findAllAsList, findAllItems, and copies imported from other packages. We want one consistent set of helper names so queries look the same everywhere and maintainers stop guessing which variant to use.

Today the employee selection dialog imports whereEqual and findAllList from app.realm. It filters SchedulesUser by scheduleId and loads the compatible users with findAllList. Neighbouring code reaches for equalTo and findAllAsList, sometimes from util or app.database, and EquipmentTimeDialog uses whereEqual plus findAllItems. That is the inconsistency. These helpers probably all wrap the same Realm calls. I'll settle on equalTo and findAllAsList under app.realm, because they read like Realm's own API and equalTo is already the most common name. Keeping aliases for the old names would only prolong the confusion.

In this file the change is purely a rename. I switch the imports and the three call sites, and the dialog behaves exactly as before. An empty schedule still yields an empty list, and the `in` filter on "id" stays as it is. The other callers and the app.realm helper definitions need the same treatment, and I still need to check that the old names have no remaining users. A test should confirm that the dialog still lists only users on the selected schedule, and shows an empty list for a schedule with no users.